The list row classes use inconsistent names for the same things. The boolean last parameter of createView is called nightMode, firstTile or isSelected depending on the file. Locals like the row-type tag and the magnitude limit also have misleading names. The names should be made consistent so readers aren't misled about what the values mean.

In the satellite row's createView, the row-type tag is held in a local called looks. That name says nothing about its role: it is the ItemType.SATELLITE tag compared against convertView.getTag() to decide whether a recycled view can be reused or a fresh row_satellite layout must be inflated. The planet row already calls the same local rowType, so I'll rename it to match. The reuse check, the inflation path and the fallback to a bare View stay exactly as they are.

Sibling classes need the same kind of cleanup. Their createView parameter becomes highlighted, CometRowList's overrideMax becomes magLimit, its bare radian constants become Math.PI expressions, and a redundant timeFormat reassignment is dropped. In this file, the isSelected parameter name should probably be checked against the others. Behaviour should not change, so the view-recycling paths for tag mismatch and reuse just need to keep working as before.